When the server says this app version is too old to use, or that its own service is failing, the app only sees a generic API error on whatever call happened to fail. The user gets no upgrade prompt and no service-outage alert. These answers concern the whole app, not one screen, so the app should react to them globally, the same way an expired session already signs the user out.

Today `check` in HttpBuilder handles a non-zero code in one special way. If the code is CODE_AUTH, it calls VerifyRepository's logout(1). Every code then becomes an ApiException carrying the message and the code. That exception only reaches the caller of that one request, and most callers probably just show a toast. The server can also answer that an upgrade is required, with the offer carried in an `android` field of the envelope, or that its service is failing. Both of these are app-wide states. CommonRepository's bus already carries NeedUpgradeEvent, and UpgradeDialogManager listens to it, so the natural step is for `check` to post onto that bus too. Posting there reaches the existing dialog managers without HttpBuilder knowing about UI classes. Making every caller inspect codes would scatter that logic, so I prefer the bus.

I give the envelope constants for the two codes and the AndroidBean field. Then `check` posts NeedUpgradeEvent with `bean.android`, which may be null if the server omits it; the subscriber probably needs a look for that case. For a service error it posts a new, empty ServiceExceptionEvent. I still throw the ApiException afterwards, so callers behave as before. ServiceExceptionManager registers on the bus, shows its alert on the main thread, and is created at startup in VPNProvider. The generated EventBusIndex needs its entry as well. A test should check that each code posts exactly its event, that the exception is still thrown, and that a 401 posts nothing.